Batch-range selection in the assign-to-client dialog writes each group's in-range marker through the property name `isInBatchRange`. That property is being renamed to `inBatchRange` on the group data model. The range-selection callback should keep marking groups as fully in range, partly in range, or cleared, exactly as it does today, under the new name.

Today the range callback walks each outer group and compares the view model's global 1-based min/max against a running count. It sets the group to SelectStatus.ALL or SelectStatus.PART and flags it as in the batch range. When the range is cleared, it resets from/to, clears clientIds and excludeClientIds, and drops the flag. The flag is the only thing changing. The model property loses its "is" prefix, probably so it serializes or maps to a field called inBatchRange rather than isInBatchRange. Every assignment here then has to use the new name or the file won't compile.

I only rename at the three places that set it: the ALL branch, the PART branch and the reset. The values true, true and false stay as they are, and so do the from/to arithmetic, selectStatus and isAllSelect. Other readers of the old name elsewhere, such as adapters, other callbacks or request building, still need a look and need the same rename. A test should pin that a full, partial and cleared range still leave inBatchRange true, true and false respectively. It should also check that any serialized payload carries the expected key.